The composable restart and content lambdas, ColorPickerDialogContent among them, implement a project-specific two-argument callback interface with a method named g. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

ColorPickerDialogContent stores a colour, an onDismissRequest callback and an onColorSelected Function1. It implements fc.e_2 and does its work in g(composerArg, changedArg). That method casts the composer to n_2, checks that changedArg is an Integer, and calls C with a fixed 49 rather than the caller's changed bits. The lambda already uses kotlin.jvm.functions.Function1 for onColorSelected, but onDismissRequest is still an fc.a_2, so the two-argument contract is not the only project-specific one. I am switching the class to Function2<Object, Object, Object> and renaming g to invoke. The body, the stored fields and the fixed changed value stay exactly as they are.

A bridging adapter that wraps e_2 in Function2 would leave two parallel contracts in place, so I am doing the switch directly. It has to happen together across the sibling lambdas: SettingsContent, HueSliderContent, SatValPickerContent and ComposableAction, which also takes a Function2 body and casts its content field to Function2. I still need to check the remaining callers that call g or cast to e_2. A test should invoke the lambda through the Function2 interface and confirm it still returns normally and re-renders the dialog.